The list screen's pull-to-refresh label reads the previous update time through an accessor name that the list data models are moving away from. Both pull gestures should keep showing the previous update time, read through the shared accessor name the sibling list screens use.

Both handlers in ListRefreshListener stamp the loading label with DateUtils.formatUpdateTime(activity.listData.getLastUpdateTime()). They do this first, then call reloadFirstPage on pull-down or loadNextPage on pull-up. The Publish, Search and MyList listeners read the same value through getLastUpdateTime, and they are all switching to getUpdatedAt. So this listener should read listData.getUpdatedAt() in both handlers. I could keep the old name as an alias on the model instead. But then two names would exist for one timestamp and could drift apart, and the Publish, Search and MyList refresh listeners are converging on one name anyway.

The ordering matters and stays as it is. The label is set before the load begins, so it shows the time of the previous update and not the one about to happen. The listData type probably needs its accessor renamed. Any other caller of the old name still needs a look. How formatUpdateTime handles a never-set timestamp is worth checking too. A test should check two things. Pull-down sets the label from the held update time before reloadFirstPage runs. Pull-up does the same before loadNextPage.